The standard and long-timeout HTTP clients each build their own cache over the same "v3cache" directory in the app's files dir. Two independent caches writing one directory can corrupt entries or evict each other, and the size limit is not kept across both. Both clients should use one shared on-disk cache, with the same 10 MB limit, so the data stays consistent and within the budget.

Right now getOkHttpClient and getLongOkHttpClient each construct a new Cache pointing at File(BaseApplication.instance.filesDir, "v3cache") with 10L * 1024L * 1024L bytes. OkHttp expects one Cache instance per directory. Two instances over the same directory each keep their own journal and size accounting. That makes the 10,485,760-byte limit meaningless across both clients and risks conflicting writes. The comment even says the directory is shared, but the code never actually shares the object.

I'll hold a single Cache in the object as a lazily initialised property and pass it to both builders. Lazy matters because BaseApplication.instance must exist before filesDir is read, and the default lazy is synchronized. That covers getLongOkHttpClient, which, unlike getOkHttpClient, has no @Synchronized. Reusing the standard client's cache through its builder is another option, but it would tie the long client to building the standard one first. Directory, size and the other builder settings stay as they are. A test should check that both clients return the same Cache instance, with the expected directory and maxSize.